The module registry's accessor for the challenge API is named as if it returned a chat service, even though every challenge presenter assigns its result to a ChallengeManager. The contact accessor is named as a cache although callers use it to follow users. Anyone reading the presenters has to look at the declared type to learn what they are talking to, and the names invite mistakes when new code picks an accessor. The accessors should be named after the managers they return, and every caller should use the clearer names. Behaviour should stay exactly the same.

Each method in this presenter (setVideoState, addVideo, removeVideo, getVideoList, clearVideos and addHistoryVideo) gets its API the same way. It calls ModuleManager.getInstance().getChatService() and stores the result in a local ChallengeManager named challengeInfoApi. It then calls challenge operations on it, such as getChallengeDetail, modChallengeOpenTime, getChallengeVideoList, cancelChallenge and setChallengeAssociatedVideo. Nothing about chat is involved. The accessor name simply does not match its return type. The list, tag-list, comment and detail presenters follow the same pattern. The detail presenter also reaches followUser through getContactCache(), which is the same kind of mismatch.

I want names that say what comes back. I will rename the accessors to getChallengeManager() and getContactManager() and update every call site. The other option is to keep getChatService and add a comment. That leaves every reader guessing and keeps the wrong name available to new code, so I prefer the rename.

This is meant to be a pure rename. ModuleManager still needs a look to confirm two things. First, the renamed accessor must return the same ChallengeManager instance it returned before, with the same lazy-init or singleton behaviour, so no presenter starts talking to a different object. Second, I need to decide whether to keep the old names as deprecated aliases while other callers are migrated. Because more files change than these presenters, I will search the whole project for getChatService and getContactCache so nothing is left calling a method that no longer exists. I will not touch anything else in these methods. That includes the int narrowing of videoId in addVideo, the use of the challengeId argument in addHistoryVideo, and the status-to-type mapping in the list presenters. Each of those is a separate question from naming. In the tag-list presenter, getChallengeList is called statically on ChallengeManager and the local variable goes unused. That is also outside this rename, though it probably deserves its own look later.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the registry's challenge accessor returns a ChallengeManager and returns the same instance across calls. The contact accessor should behave the same way. Existing presenter tests that mock these accessors will need their stubs renamed. They should then pass unchanged, which confirms that behaviour has not moved.